The data-binding classes for the virtual card registration fragment and several sibling screens call methods on their nested and parent bindings by short, opaque names such as E(), z(), i0() and Z(). Reading them, you cannot tell that one invalidates everything, one reports pending bindings, one passes on the lifecycle owner and one requests a rebind. I want these calls to use the standard data-binding method names, so the propagation logic is readable and matches the rest of the binding code. Behavior must stay exactly the same.

Today the registration fragment binding does three things to its two included bindings. invalidateAll sets mDirtyFlags to 0x20L, calls E() on includedBinding and includedBinding2, then calls requestRebind. The pending-bindings check returns true when the local flags are set or when z() is true on either child. The lifecycle override is i0, which calls super.i0 and then i0 on both children. Each property setter ORs in its bit (0x4L, 0x8L, 0x10L), notifies property 17, 18 or 78, and then calls super.Z(). Because the unchanged code already calls requestRebind() directly, Z is probably just the same method under an unclear name. The other three likely map to invalidateAll, hasPendingBindings and setLifecycleOwner.

My plan is to rename the call sites and the i0 override to those names without touching flags, ordering or property ids. I don't want to add wrappers or comments that explain the short names, because that keeps two vocabularies alive. One thing is easy to miss: i0 is an override. Renaming it here only works if the base class declares setLifecycleOwner with the same androidx.lifecycle.c0_2 parameter, and I still need to check that. If it doesn't, @Override will fail to compile.

The same pattern shows up in sibling bindings, including the Drade, PersonDetailError, IconRequest tutorial, Zalva contact and CompanyDetail ones, so they have to change together. Otherwise some classes would call methods that no longer resolve. To test this, I want to confirm that invalidateAll still cascades to both children, that a pending child alone makes the parent report pending, that the lifecycle owner reaches every nested binding, and that setters still notify the right ids.